On the order evaluation screen, each good in the order has its own photo grid and comment box, but they don't behave independently. Adding photos to one good makes them appear under the others. Scrolling or rebinding a row wipes its photos back to a single add tile. Deleting a photo doesn't update what gets submitted for that good. Typed comments can end up on the wrong good or vanish when rows are reused. Each good should keep its own photos and its own comment text, so reviews are submitted against the right items.

Right now the outer adapter's bind for each goods row clears the activity field picStartList and pushes a fresh add tile into it. It then builds a new picStartAdapter over that same list. The comment above it admits that picStartList and picStartAdapter are activity fields shared by every goods row. So every row's grid views one list, and any rebind resets it. The photos the user picked for good A show in good B's grid, and scrolling a row back into view throws its picks away.

The fix is to give each good its own list and to stop clearing it on bind. I'll keep a map from the good bean to its list and add a small accessor. The accessor returns the existing list, or creates one seeded with the add tile on first use. The map is keyed by identity rather than equals. I don't know whether GoodListBean overrides equals or hashCode, and two goods with equal fields must not share photos. Inside the bind, a final local picStartList taken from the accessor shadows the field. That way the existing select and delete closures capture the row's own list without being rewritten. The field itself and picStartAdapter can stay for now. I would rather not touch other code that may still reference them, which still needs a look.

The delete handler has two problems. It calls picStartAdapter.notifyDataSetChanged(), and picStartAdapter is the field, which points at whichever row bound last. So it redraws the wrong grid. I'll call the inner adapter's own notifyDataSetChanged() instead. Delete also never pushed the change back to the good. The add path calls parentsItem.setImgList(Common.setPicList(picStartList)), but delete doesn't, so a removed photo would still be submitted. I'll add the same call after Common.changeImageState.

The comment EditText has the usual recycling bug. Each bind calls addTextChangedListener with a new watcher and never removes the old one. Reused views pile up watchers that write into earlier goods, and the box is never filled from parentsItem.getContext(). I'll store the current watcher in the view's tag, using R.id.et_content as the key so it won't clash with other tags. On bind I remove the stored watcher before calling setText. The order matters: calling setText with the old watcher still attached would write this good's text into the previous good. After setting the text I attach the new watcher and store it.

There are edge cases. getContext() may be null on first bind, and setText(null) on an EditText shows empty, which is fine. The map lives as long as the activity, and that matches the lifetime of the goods list. If the goods list is replaced with new bean instances, the photos start fresh, which seems right. Common.changeImageState presumably restores the add tile when the count drops below the limit. That is not changed here.

A test should cover four things. Add photos to one good, and the others still show only the add tile. Scroll a row away and back, and its photos and comment are still there. Delete a photo, and that good's image list no longer includes it. Type in one good's comment after rows have been recycled, and only that good's context changes.